Many test classes open their doc comment with a planning tag such as "Entities job 30:" or "Start-core jobs 17, 18:". Those labels point to an internal job list, not to behaviour. A reader gets nothing from them, and they will go stale. Each comment should begin with the behaviour the test pins down.

The class comment on ShortLivedSummonTest opens with "Entities job 30:" and then lists what the test covers. That covers the summons that leave on their own with their lifetimes (SmobI 60, Bigmahouzin 100, shell case 100 after its first tick, Tese 250, the magic square 100 after its first tick), plus the blood splash set-up, DANMAKU, and Heads taking its rider down. The prefix only numbers a work item, and it says nothing about the code. The same kind of prefix sits on the other entity tests, BomberRaidTest, Scp173Test, HeadcountTest and the rest, so I am clearing all of them together rather than leaving a mix.

The fix is to drop the prefix and capitalise the first word that remains. Every number and name in the description stays as it is, because those are the facts the test asserts. I could rewrite the sentences while I am here, but that risks drifting from what the tests check. Nothing changes at runtime, so no new test is needed. The suite should still compile and pass as it does now.